The Audio7844 activity and a few small helper classes are full of compiler and lint warnings that hide real problems. There are redundant casts, such as casting the result of findViewById to View. Intents are copy-wrapped when AudioService already returns a ready-to-use one. There is an unused local in onDestroy and an empty else branch. The WeakReference fields in helpers like StartAnimationTask are raw types that need casts. The aim is warning-free code that behaves exactly as before, so that new warnings stand out.

Today the activity wraps each AudioService intent helper in a new copy. This covers getPlayIntent, getPauseIntent, getPrevIntent, getNextIntent and getStartIntent, and each copy goes straight to startService. The helpers probably return a fresh Intent on every call, so the copy adds nothing. I still want to confirm that in AudioService before passing the returned object directly. If the helpers ever handed back a shared cached instance, dropping the copy could matter. Only startService uses the result, and nothing here mutates it, so handing over the same object should behave the same.

The other warnings are plain dead weight. findViewById already returns View, so casting its result to View does nothing. onDestroy copies audioService into oldService, never reads it, and then nulls the field. In the binding setup, an else branch holds only an empty if on binding == true, which does nothing. Removing these changes no behaviour. The null check on listBackground stays, because the frosting view may be missing from some layouts.

The sibling helpers StartAnimationTask, HideOnAnimationEnd and AdFallbackListener hold raw WeakReference fields and cast on get(). I'm giving them the WeakReference<View> type so the casts go away. StartAnimationTask also shadows its animation field with a local, and that local goes. HideOnAnimationEnd has a stray semicolon after its class body. No logic changes anywhere, so the check is a clean build with no new warnings. A quick manual run of play, pause, prev and next, plus the ad fallback and delayed animations, should confirm nothing regressed.